Button.draw enables GL state with bare numeric codes (3042 and 3553), so a reader can't tell what is being switched on without looking the values up. The rendering code should use the named OpenGL constants instead, so it is readable and matches the renderer's clear path.

Right now Button.draw calls Renderer.glContext.glEnable with the raw integers 3042 and 3553. Those are the OpenGL values for blending and 2D texturing. Nothing around them says so, which makes the draw setup hard to audit. The renderer's clear routine used a bare numeric code for its depth-test disable too, though a comment named it, and that call is being switched to a named constant. I want Button to follow that pattern. Using libGDX's GL10 constants, GL_BLEND and GL_TEXTURE_2D, keeps the exact same integer values, so behaviour does not change. The only cost is a GL10 import.

I'll leave the unclear calls such as a(...) and c() on glContext alone for now. Renaming them means knowing what they do, and that still needs a look. There is nothing here to test beyond a check that buttons still render blended and textured as before.